The status order screen refers to library classes and methods only by short, unclear names such as `F().v(true)`, `recyclerView.l(...)`, `adapter.h()` and types under `e.a.a`. It also overrides search callbacks named `l` and `o`. Because of this, it probably does not build against the regular AndroidX and Volley dependencies. It is also very hard to read or maintain. I want the screen written in terms of those libraries' public APIs, with exactly the same behaviour: the same title and subtitle, search filtering, scrolling, requests, timeouts and error messages. Other screens need the same treatment.

Today this activity implements `SearchView.OnQueryTextListener`, but its overrides are named `l` and `o`. It sets up the toolbar through `F().v(true)`, `F().s(true)` and `F().z("Status Order")`, and the day-count subtitle through `F().x(...)`. It attaches a scroll listener with `recyclerView.l(...)` and refreshes the list with `adapter.h()`. Each of the two background tasks builds an `e.a.a.u.m` request with method 1 and a listener whose callback is `a(String)`. It also passes an error listener `a(s)` that logs through `t.b`. The retry policy is `d_2(500000, 1, 1.0f)`, applied with `N`. The request goes onto `e.a.a.u.n.a(ctx).a(...)`.

None of these names match the public AndroidX or Volley APIs. The listener overrides probably do not even satisfy the interface under the real `SearchView`. My aim is a faithful one-to-one rename, not a redesign. The names map as follows:
- `F()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `setSubtitle`.
- `l` becomes `addOnScrollListener`, and `h` becomes `notifyDataSetChanged`.
- The request becomes `StringRequest` typed as `Request<String>`, with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`.
- The log call becomes `VolleyLog.d`.
- The retry pieces become `DefaultRetryPolicy` and `setRetryPolicy`.
- The queue becomes `Volley.newRequestQueue(...).add(...)`.

For the error chain, the toast strings next to each branch tell me which type each short name stands for:
- `r` is `TimeoutError` and `j_2` is `NoConnectionError`.
- `e.a.a.a` is `AuthFailureError`.
- `q` is `ServerError`.
- `h_2` is `NetworkError`.
- `k_2` is `ParseError`.

The order of the branches matters. In Volley, `NoConnectionError` is a subclass of `NetworkError`. If I reorder the checks, a missing connection would start showing "NetworkError" instead of "TimeoutError and NoConnectionError". So I keep the checks in their current sequence. I only import the five classes the file already imported under short names and fully qualify the rest. That keeps the mapping easy to audit.

The code invites some tidying I am deliberately not doing. Creating a new request queue on every call is wasteful, and a shared queue would be better. The 500000 ms timeout is also unusually long. Changing either would alter runtime behaviour, so I leave them alone. The literal 1 for the POST method stays as it is. The `url` field, not `sUrl`, still drives the request. The day-count arithmetic and its 0 to 30 gate stay untouched.

The same renaming has to happen in every screen that uses these short names: `StatusOrderDetailPartnerVolley`, `HistoryHeaderOrderActivity` and the cart screen. Some of those also need `MenuItemCompat` from `androidx.core.view`. I still need to check that the build declares the Volley dependency, and that no other file in the project keeps the `e.a.a` or `c.g.l` names. Otherwise the project will not compile as a whole. The adapter classes probably expose standard RecyclerView methods already, but that needs a look too.

A test should pin down the following:
- The activity compiles against stock AndroidX and Volley.
- Typing in the search view filters the list, and clearing the query restores all orders, which proves `onQueryTextChange` is really wired.
- The toolbar shows "Status Order" and, after a date search, the subtitle "Pencarian : N Hari".
- With a mocked queue, each Volley error type produces its matching toast. A `NoConnectionError` in particular must produce "TimeoutError and NoConnectionError", not "NetworkError".
- The queued request carries a `DefaultRetryPolicy` with a 500000 ms timeout and one retry.